FeedItem carries three thin alias accessors: getCaption, getPreviewImage and getServiceId. Each only returns text, getImage() or serviceId, which duplicates other accessors on the class. Callers should use the canonical accessors, and the aliases should go away so there is one obvious way to read each value.

Today getCaption returns the text field, getPreviewImage returns getImage(), and getServiceId returns the serviceId field. The other accessors are getText, getImage and getService. Having two names for the same data invites drift, where one accessor later gains logic and the other silently diverges. I want each value reached through a single path. I remove the three aliases rather than marking them deprecated, because the callers I know of are few and internal. ImageItem reads the caption, PageboxGrid reads the preview image on a pagebox item, and Attribution, AttributionSmall and AttributionPhone read the service id when looking up the ConfigService.

Before swapping getServiceId for getService, I still need to confirm that getService returns exactly serviceId with no extra fallback. Otherwise attribution button state could change. The "flipboard" default in updateButtons stays in place and covers a null id either way. I also need to confirm that getText returns the same text field. A full build should show that no other references to the removed methods remain. The useful tests pin down image captions, pagebox thumbnails and attribution service lookup, which should all behave the same as before.